Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. They should be dropped without changing behaviour.

In Homework_Activity's onCreate, the toolbar title, txt_nodata, threedots and rv_homeworklist are each looked up with findViewById and cast to TextView, ImageView or RecyclerView. Because findViewById infers its return type from the assignment target, the casts add nothing. The field declarations already fix the type. The same pattern appears in Badge_Activity, StudentProfile, StudentPerformace, the Raks activities and the calendar activity, so I am cleaning them all in one pass instead of leaving the code inconsistent.

I keep this purely mechanical. I am not switching to view binding, which would be a larger refactor touching layouts. Assignment order, setText("Home Fun"), hiding threedots, and the network check all stay exactly as they are. One edge case: a cast whose target field is a supertype would silently widen. Each field's declared type should still be checked against the old cast.

There is nothing runtime-specific to test. A successful build plus a quick launch of each screen confirms nothing regressed.